The pay component no longer builds against the reorganised modules. The wallet SDK packages it imports have moved. So have the app config and constants helpers, the preference store API and the WeChat launcher. Other classes in the pay flow are already being moved to the new locations. This component has to follow them so the app compiles. Behaviour must not change: the app id is still the package name, the environment is still picked from the HTTP base URL, the locale is still applied, and WeChat pay still gets the correct app id.

Right now the component builds on the old locations. It gets the context through `AppConfigLib.getContext()` and stores the app id with `PreferenceStore.saveAppId(appId = ...)`. It saves the language with `PreferenceStore.saveLanguage(language = ...)`. It sets the environment by assigning to `environment` inside `WalletApi.getSetting().apply`. The WeChat app id comes from `AppConstantLib.WECHAT.APP_ID`. Those packages and helpers are being moved elsewhere. The Java side already shows the new shapes: `PaySettings` reads preferences through `PreferenceStore.Holder.INSTANCE`, and `BaseCallback` uses `AppConfig.context` as a property. So this Kotlin file has to switch to the same entry points, or the build breaks.

I'll import the new `AppConfig` under the alias `AppConfigLib`. That keeps the existing call sites readable and limits the edits to changing `getContext()` into the `context` property. An import rename is less churn than renaming every use. The wallet imports go to `pay.api`, and the enums go to `pay.api.enums`. `WechatPayLauncher` now comes from `pay.channel`, and the WeChat app id comes from the WeChat config constant.

Preference writes go through the store's singleton holder, the same way `PaySettings` reads them. App id is saved with `setApplicationId(packageName)`, so the write matches the `getApplicationId()` that `PaySettings` reads lazily. For the environment I'll call `setEnvironment(...)` rather than assign a property. The new settings class probably doesn't expose a setter that Kotlin treats as a property, though that still needs a check. The URL comparison itself stays as it is. Only the two listed base URLs map to RELEASE, and everything else maps to DEV. The comment still applies: the network layer must be set up before this component is built. Nothing here changes that ordering.

The other callers of the removed helpers also need a look, because any that remain won't compile. A test should check three things. After construction, both the settings app id and the stored application id equal the package name. `configureEnvironment` gives RELEASE for each of the two known URLs and DEV for any other URL. The WeChat request map carries the configured WeChat app id, with nonce, partner and prepay ids copied from the request parameters.